Several classes, packet handling among them, call string and array helpers whose names (`a_2`, `d` in `b.a.a.b`) say nothing about what they do. Readers cannot tell whether a call slices, joins, or tests for blank. These calls should use the matching, clearly named helpers from the commons library the project already uses. Behaviour, including the 5- and 7-byte header split, must not change.

In PacketCrypto, `initAlgorithm` bails out through `d.b(blProtocolVer)`, which acts as a blank check given the log message. The packet routine slices header and body with three-argument `a_2.a(data, from, to)` and rejoins them with two-argument `a_2.a(header, content)`. These map to `StringUtils.isBlank`, `ArrayUtils.subarray` and `ArrayUtils.addAll`. Another class already reaches for `org.apache.commons.lang3.StringUtils.strip` by full name, so I need no new dependency. The mapping must go by argument list, not by name alone, because these names are overloaded. One-argument `d.b` is `isBlank`, but two-argument `d.b` elsewhere is `equalsIgnoreCase`. One-argument `d.c` is `isNotBlank`, while two-argument `d.c` is `indexOf`. The same care applies across the other files changing alongside this one.

`subarray` treats the end index as exclusive, so a 7-byte header takes offsets 0 to 6 and the body starts at 7. `isBlank` also catches whitespace-only strings. A test should pin down several cases: a packet with 0xFF at offset 4 keeps a 7-byte header, any other value keeps 5, the header comes back unchanged in front of the processed body, and a blank protocol version returns early.